The session controller still carries its own sign-out entry for the settings screen. It shows the core's logout warning through the general error path, and otherwise just refreshes the session. This entry should no longer exist, so sign-out is not offered through this odd route.

Today `requestLogout` reads the current `AppState` and returns quietly if there is none. Otherwise it launches on the controller's scope and asks `current.verification.fetchLogoutWarning()`. A warning is pushed through `setError`, so it surfaces as if it were an error. With no warning it calls `refreshSession()` and treats that as signing out at once. That mixes a warning with error reporting and relies on a session refresh to log out, so the method is a confusing path. I want it gone rather than reshaped.

I am removing the method outright instead of rewriting it to show a proper warning dialog. The controller's other flows, such as opening a direct chat, are unaffected. Before removing it I still need to search the project for callers, probably the settings screen or its view model. Nothing else is meant to change alongside it, so I expect none to remain. Any test that drove `requestLogout` should be dropped. The remaining tests should confirm the controller still builds and its other actions behave as before.